The repository test initializes Firebase through an unclear short-named type, `b.i.d.c`, calling `c.e(app)`. The DI definitions now use the real Firebase API, so the test should initialize Firebase the same way. That keeps it readable and in step with the code it exercises.

The MainRepositoryTest config-fetch test currently imports `b.i.d.c` and calls `c.e(app)` on the Robolectric application before starting Koin. The Crashlytics and RemoteConfig definitions are being moved to the named Firebase types: they call `FirebaseApp.getInstance()`, `checkNotDeleted()`, and look up `FirebaseCrashlytics` or `RemoteConfigComponent` through `componentRuntime`. If the test keeps initializing through the short-named type while the definitions look up `FirebaseApp`, the two are no longer clearly the same app. At best the test is hard to read. At worst `getInstance()` finds no default app and fails when Koin resolves those definitions.

So I replace the import and call with `FirebaseApp.initializeApp(app)`. That is the matching public entry point, and it registers the default app that `getInstance()` expects. The rest of the test stays the same: it resets `DataDb.Companion.downloadDao` and starts Koin with `androidContext(app)`. The test should still check that a config fetch publishes ad settings, links and flags. I still need to confirm that `stopApp` or the `@After` teardown leaves no initialized default app behind, because another test in the same process calling `initializeApp` again might otherwise fail.